The Koin definition for FilterListMapper, and its siblings in app.di.modules, refer to Koin through unclear single-letter paths such as p.a.b.m.a and p.a.b.j.a. The code is hard to read or maintain. Rewrite it against Koin's public API without changing which objects get built.

FilterTrackerDefinition is a function object taking p.a.b.m.a and p.a.b.j.a, which act as Koin's scope and definition parameters. It builds a qualifier with p.a.b.k.b.b from ProductListDiNames.getUiToDomainFilterMapperName() and resolves ObjectMapper through scope.a. Nobody can tell what those calls mean without digging. I will use Scope, DefinitionParameters, named(...) and scope.get, and import them normally. I am not keeping fully qualified paths inline or adding typealiases, because those would still hide the real API.

The qualifier matters most. The ObjectMapper is bound under that name, so an unqualified lookup would miss it or pick the wrong binding. It has to stay named with the same string, and no parameters are passed. The sibling definitions need the same treatment. In the layout manager definitions, parameters.a becomes component1 for the Context. I should check that get(KClass, Qualifier?, parameters) matches the Koin version in use. A test should resolve FilterListMapper with a named ObjectMapper bound and confirm it succeeds.